The provident-fund certification screen misbehaves when the backend replies badly. If a city has no login types, the screen still tries to use the first entry of an empty list. If a submit or status request fails, or returns something that can't be parsed, the loading dialog either stays up forever or closes without any message. Users should see the wait end with a network-error notice instead. The social-security screen needs the same fix.

In the city login-elements callback I build socialCityLoginvos and then call dealData(socialCityLoginvos, 0) no matter what. An empty ReturnValue array gives an empty list, and dealData probably indexes into it. I'll guard the call so it only runs when the list has entries, which leaves the login-type field blank. In the submit request, a JSONException is swallowed silently, so loadingDialog stays up. The error listener does dismiss the dialog but tells the user nothing. The status request is similar. Its catch only handles JSONException, but a garbage body could throw something else from that handler. I'll widen it to Exception and have every failure path dismiss the dialog and show R.string.net_tip, so there is one consistent message.

CSocialCertificaAty has the same three spots, so it gets the same edits. CIdentifyCodeJHActivity polls the same status endpoint, so its catch should widen to Exception too. There it should only print, not dismiss anything, because that screen should stay open when a reply can't be read. A test should check several things. A city with an empty login-type list leaves the login-type text empty. A failed or unreadable submit on each form, and a failed status call, close the dialog and show the toast. An unreadable status reply on the code screen leaves that screen open.